The helper that starts the experience and fame fly effects from a building is called `centerViewOn`. That name suggests it moves the camera, and it misleads anyone reading the building-upgrade and log handlers. The method should get a name that says what it actually does, and its behaviour should stay the same.

The static method `centerViewOn(Building)` in PacketCodec5 works out a start point at the sprite's horizontal centre and top edge, which is left plus half of `getSpriteWidth()`. Its own comment says the exp and fame effects begin there. Nothing in the name hints at those effects. It has two call sites. One is the logged-operation branch, after `onBuildingSelected` announces the building. The other is the upgrade path, where the announcement and the effects are meant to fire before level and bonus are read off the wire. Someone reading either caller would expect a camera pan.

I'm doing a pure rename to `startExpAndFameFly`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. The body and the call order stay the same, so the effects still start before the reads of `level` and `bonus`. Because the method is public static, I still need to search the rest of the project for other callers and update them. No behaviour changes, so the existing tests only need to compile and pass. At most, one test could check that the effect origin for left 100 and width 64 is still x = 132.